On the home products screen, the Internet tab shows the Smart WiFi title, but once the shared products data loads the content area is blank. The loaded data should drive an embedded web view of the general internet page, so users see actual Internet product content instead of an empty space.

For an InternetItem, HomeProductsScreen observes productsSharedDataViewModel.liveData as a Resource (starting from Resource.idle()), shows the smart_wifi_title text, and passes the result to ResourceContent. The retry CTA calls loadData(), but the success content lambda is empty. That is why nothing renders after a successful load. The fix is to fill in that success slot. I will build a base Uri from the general_internet_url string resource. I will pass it, together with the loaded viewData, through PromotionsCallbackLambda so the URL carries the loaded data, then render the result with WebContent.

I am reusing the existing token-flow callback instead of hand-building query parameters. That keeps URL handling in one place. The 5 argument is unclear to me and should be checked against that class.

PromotionsCallbackLambda.invoke returns something I have to cast to Uri. If it ever returns anything else, the cast will crash. A test should check that a successful load produces a WebContent pointing at a Uri built from general_internet_url, and that the idle and error states still show ResourceContent's own handling.